Java callers have no plain way to build a Compose linear gradient shader from packed offsets and a list of boxed colors. The two-color gradient shader needs this to run its gradient from (0, 0) to the width along the top. An optional list of color stops should be accepted, with evenly spread colors when it is null.

This Kotlin helper file already bridges Compose APIs for Java callers. For example, linkStyles takes a packed Color as a Long and rebuilds the Color value class. Compose's LinearGradientShader takes Offset value classes and a List<Color>, neither of which Java can pass cleanly. The gradient shader code probably reaches it through Equality.createGradient, with the end offset packed as a long and the colors boxed via ComposeValueCalls.boxColor. So I add a function that takes the two offsets as Longs, rebuilds each with Offset(long), and casts each element of an untyped List<*> to Color. The tile mode stays at the default Clamp.

The cast throws if any element is not a boxed Color, so callers must box every color, and the gradient caller does. colorStops is passed straight through. Null spreads the colors evenly, and a non-null list probably has to match the number of colors. A test should check that a 300 by 50 size yields a gradient ending at (300, 0) with the start color at the left and the end color at the right.